The vocabulary category screen leaks database instances. Each time it loads the category list, the category groups or a category's words, it opens a fresh Realm, and on exit it closes only the most recent one. Moving back and forth between categories makes this worse with every step. Separately, when the user steps to the previous or next category, the new key and title are saved but the position is not. A recreated screen therefore comes back on the wrong category. The screen should hold a single instance, close it on exit, and keep its place.

Right now each of the three getters in this activity, getVocabularyItems, the category-group getter and getCategoryWords, builds the same configuration and assigns a new Realm.getInstance(config) to the realm field. The previous reference is simply overwritten. onDestroy calls realm.close() once, so only the last instance is released. The getters run often: the previous and next handlers call getVocabularyItems twice per tap, and loading the words calls getCategoryWords again. So a single session of browsing piles up open instances that are never closed.

One option is to close the old instance before opening a new one in each getter. That risks invalidating RealmResults from the earlier instance that are still in use, such as a list feeding an adapter, while a later getter call runs. Opening once in onCreate would also work, but it moves setup away from the getters. The smallest change that fits the current structure is to open lazily: each getter opens an instance only if realm is still null and otherwise reuses the existing one. All three getters use the same configuration, so sharing one instance is correct, and onDestroy's single close then releases everything. The Javadoc and the onDestroy comment need updating to match. The other test screens use the same per-call pattern and need the same treatment.

The second problem is in the navigation handlers. When categoryPosition is decremented or moved forward, the code writes VCB_CATEGORY and VOCABULARY_CATEGORY through the preferences helper, but the position stays only in the field. Whatever restores the screen probably reads the position from the DORBENO_APP shared preferences. I still need to check that read path. If it does, after rotation or process recreation the title and key point at one category while the position points at another, and the next tap jumps to an unexpected place. I'll write the position as an int into DORBENO_APP under VOC_CATEGORY_POSITION in both branches, right after the other writes. The helper as used here only writes strings, so going directly to the shared preferences editor seems simplest, but I should confirm it has no int variant. The comment above the key write should also say why the position is persisted.

On edge cases: the previous branch only acts while categoryPosition > 1, so the stored value never goes below what that bound allows. I haven't checked the forward branch's bound here and should confirm it stays inside the list. Using apply() keeps the write off the main thread, which is fine since the value only matters on a later recreation.

A test should browse forward and back several times and confirm that only one Realm instance is open and that it is closed after destroy. It should also step to another category, recreate the activity, and check that the restored position, title and word list all agree.